The printer screens' serializer helpers still rely on our in-house serializer types rather than kotlinx.serialization's KSerializer. Serializers elsewhere now implement KSerializer. The helper that makes a serializer accept null should take and return KSerializer too, so the two fit together without adapters.

Today the static helper ensureSized takes a ValueSerializer. If its descriptor already reports isNullable, it returns that serializer as is. Otherwise it wraps it in an OptionalSerializer. Nearby serializers such as UByteSerializer, ObjectSerializer and FrameReplySerializer are moving to kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. This helper is one of the places still typed against the old interface. I'll retype it to KSerializer and wrap with a NullableSerializer. I'll rename it to getNullable with a $this$nullable receiver, which reads like Kotlin's nullable extension property, instead of keeping a name that hides what it does.

The check on the nullable descriptor stays, so wrapping still happens at most once. Every caller of ensureSized needs a look and must be updated to the new name and types, and I need to confirm NullableSerializer is visible from here. A test should check two things. For a non-nullable serializer it returns a wrapper whose descriptor is nullable. For a serializer that is already nullable it returns the very same instance.